The fallback description for an unrecognized EditCommand in TaskDispatcher gets its simple name through a project-specific ClassNames helper. Other class-name lookups in the codebase go through the standard Kotlin reflection entry point. This one should too, so the naming stays consistent and the odd helper isn't needed.

When the edit command matches none of the known types, the dispatcher builds a description: "Unknown EditCommand: " followed by the class's simple name. If that name is null, it uses "{anonymous EditCommand}". The name comes from ClassNames.of(...).simpleName(), a helper whose purpose is unclear. The same kind of lookup elsewhere, such as nativePaint in CommonUiKt, is moving to Reflection.getOrCreateKotlinClass(...).getSimpleName(). I want this call site to match.

The fix is to import kotlin.jvm.internal.Reflection and get the KClass for editCommand2.getClass(), then read its simple name. getSimpleName can return null for anonymous classes, so the existing null check still matters and stays as it is. Whether ClassNames has other callers still needs a look before anyone removes it. A test should check two cases: a named unknown subclass produces "Unknown EditCommand: " plus its simple name, and an anonymous subclass falls back to the placeholder text.